In the item fragment, toggling the checkbox crashes the app whenever the quantity or price field holds text that isn't a number. Examples are a lone "." or a stray character. That input should be treated like an empty field: the click changes nothing and the total on screen stays as it was, instead of the app crashing.

Today the checkbox click handler in ItemFragment returns early only when txtItemQty or txtItemPrice is an empty string. Otherwise it passes the raw text straight to new BigDecimal. That constructor throws NumberFormatException on anything it can't parse, so a partial entry like "." or "-" gets past the empty-string check and brings the app down. The same guard appears in both the checked and the unchecked branch, so both need the same fix. I'll extend each guard with a call to Utility.isValidDecimal on both fields. That keeps the existing "leave the total as it was" behaviour and just widens what counts as unusable input. The fuel rate fragment gets the identical treatment, so the checks stay consistent.

The alternative is to wrap the BigDecimal parsing in try/catch. A pre-check matches the early-return style already here and keeps exceptions out of the control flow. I should confirm that isValidDecimal accepts exactly what BigDecimal accepts. Tests should cover empty, ".", letters, and normal decimals, in both checkbox states.